The JSON parser mishandles arrays whose elements are longer than one character: such elements are emitted before the element has ended, so they probably come back cut into pieces or wrong. The string escapes \r, \b and \f are also not decoded into their control characters. Arrays and escapes should parse as standard JSON, so that real-world responses read correctly.

Inside an array, the loop currently checks on each pass whether we are at depth zero and the trimmed token has two or more characters. If so, it pushes the token into arrayValues and clears it straight away, without waiting for a ','. Only one-character tokens wait for the separator. That means a longer element such as a multi-digit number or a quoted string is probably pushed part-way through and then continued as a new token, so one element becomes several. The fix is to drop this early emission and let the existing ',' and closing-bracket handling end elements. I should check that the last element before ']' is still added by that path.

The escape handling exists in two places, probably one for keys and one for values. Both know \n, \t and \u, but not \r, \b or \f, so those fall through. I add the three cases to both so that keys and values behave alike. Tests should cover arrays of multi-character numbers and strings, and strings containing each escape.